When a song fails to load on the song list screen, whether a preview or the full track, the user sees a read error, but the screen's playback state is not cleaned up. It can still look as if something is loading or playing. After such a failure, the screen should go back to a consistent idle state.

Both failure paths in SongListActivity catch IOException or RuntimeException and call showErrorMessage with R.string.read_error. The second path then returns. Neither path touches the UI state that was set up before the attempt. In the preview path, player = previewPlayer and isPlaying = true are skipped when the exception is thrown. Whatever indicator the list shows for the selected song is probably left as it was. These catches may also run off the main thread, so any reset has to be posted with runOnUiThread.

I'll reuse the shared dispatch runnable that the editor listener now uses (case 13) and give the two failures their own cases, 15 for preview and 14 for full playback. This avoids adding more inline lambdas. Neither case needs a payload, so I pass null. The dispatcher still needs these two cases implemented, and I need to check what each should reset. A test should force prepare to fail on each path. It should check that the error message appears, the UI returns to idle, and isPlaying stays false.